Each time the set of visible clip items changes, another background watcher for that work is started and never stopped. Over time these pile up, so preloading runs many times for every list update, some of it for items that are no longer visible. Separately, if the code collecting a tile- or clip-open preparation flow throws, that error is reported as a preparation failure instead of reaching the caller. Only the latest visible set should drive preloading, and collector errors should propagate unchanged.

Today preloadCurrentVisibleClipItems launches a new coroutine on coroutineScope on every call, and each one collects listUiState for as long as the scope lives. Nothing cancels the earlier ones, so after N calls there are N collectors, each preloading its own stale item set on every Success state. The comment even says so. I want to keep one Job reference and cancel it before launching the replacement. That is simpler than redesigning this into one long-lived collector fed by a flow of item sets, and it keeps the existing contract: the newest collector still re-runs for every new list state.

The two open-preparation flows wrap emit(Prepared(...)) in try/catch(Exception). emit suspends into the downstream collector, so an exception thrown there is caught and the flow then emits Failed. That breaks flow exception transparency, and the coroutines runtime will probably throw an IllegalStateException rather than deliver it. I'll build the Prepared value inside the try, emit Failed and return@flow in the catch, and call emit(prepared) outside the try. Construction failures still become Failed, but collector exceptions propagate unchanged. Tests should pin down two things. Calling the preload method twice must leave only one active collector, with preloading driven by the latest set. A collector that throws on Prepared must see its own exception come out of collect, not a Failed emission.